The play-record sync helper is still referred to as AudioReporter, but that name is no longer what the rest of the code base expects. Call sites such as the parent activity that loads and syncs a child's audio play records should use the current utility name. Otherwise they drift out of step with the other screens and with the login sync flow.

In this activity the child-switch path calls AudioReporter.getInstance().loadRecords(getUTag()) and then syncAll with an AudioReporter.PlayRecordCallback. Its onFinish hides the loading view. The surrounding comment notes that the loading view is hidden and ChildSwitchEvent is posted only from onFinish, and that onError does neither. The same helper is used from the baby management fragment, the phase map activity, the splash activity and the login sync helper. All of them are moving to the PlayRecordUtils name, so this file has to follow or it probably won't compile against the renamed class.

I'm doing a straight rename: I swap the import and the three references, including the nested PlayRecordCallback type. The method names loadRecords and syncAll and the callback structure stay as they are. The onFinish/onError behavior and the loading handling are unchanged. I'll still grep the project for any leftover AudioReporter references. A build, plus a check that switching a child still hides loading after the sync finishes, covers it.